The common detail item view reads its title, value and value colour from XML by fixed positions (0, 1, 2) in a hand-kept attribute array. This breaks silently if the attribute order ever changes, because the wrong value lands in the wrong field. Each of the view's XML attributes should be read by name from resources generated for the view. Behaviour must stay the same: a missing title or content shows null text, and a missing colour shows black.

Right now CommonDetailItem calls obtainStyledAttributes with AttrStyleables.commonItem. It then reads the title with getString(0), the content with getString(1) and the colour with getColor(2, Color.BLACK). The code comment says those indices have to follow the order of the commonItem styleable. That contract is enforced only by people keeping the array in step by hand. If anyone reorders or adds an attribute, the title could show up as content, or the colour could be read from a string, and nothing would fail at build time. I'd rather declare a declare-styleable named CommonDetailItem, with itemTitle, itemValue and itemValueColor, in the attrs resources. Then I use R.styleable.CommonDetailItem and its generated index constants, which aapt keeps correct.

Other work comes with this. The AttrStyleables import goes away, and the commonItem entry may be dead now, so it needs a look. Layouts that set these attributes probably need their names checked against the new attribute names. The null and black fallbacks, and the recycle, stay the same. A test should inflate the view with all three attributes and check the title, content and colour. It should also inflate with none set and check null text and a black colour.